The stats list screen sets up its action bar through an unclear compat delegate, calling r(), D, C and A. Nobody can tell what those calls do. The screen should use the platform action bar: title "Grand Slam Stats", home shown, up navigation enabled. It should match the other screens moving off that delegate.

Right now StatsList.onCreate gets a u0_2 from r() and calls D("Grand Slam Stats"), C() and A(true). The names say nothing. D looks like a title setter and A(true) probably enables up navigation. C() is unclear, but since it runs alongside the other two, it probably shows the home element. The same pattern appears in ShowStats, PlayerList, CountryList, SearchResult and ShowTournamentResults. SplashActivity goes further and moves off m_2 to plain Activity, so the whole group is leaving the e.u0_2 delegate. I would rather map those calls to getActionBar() and its named methods setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled than keep wrapping the delegate.

Things to check: getActionBar() returns null when the theme has no action bar. So BaseActivity and the manifest theme still need a look to be sure they give a platform bar. The e.u0_2 import goes away here. A test should confirm that StatsList starts with the title "Grand Slam Stats" and that the up affordance is visible.